Signing out from My Account, or after deleting an account, only revokes the in-memory publication. The stored session credential stays on the device, so the next app start can find a session again. Signing out should also remove the stored session, as the dashboard's release already does.

Today `MyAccountViewModel.signOut` only calls `sessionStore.revokeCurrentPublication()`. That clears the live session, but the published session's persisted credential is left in place. A `SessionPublisher` built fresh at the next process start would probably still find a current token. The dashboard already handles this through `SessionPublisher.release` in its `SessionReleaseJob`, so I reuse release rather than adding a separate storage wipe.

release is suspending, so in the view model I launch it in `viewModelScope`. If `sessionStore.identity` is null, there is nothing to release and I fall back to the existing revoke. DeleteAccountActivity has its own copy of `signOut`. I make that one `suspend` with the same logic, and after it I call the application's `onSignedOut` so the user ends up on SignInActivity. Tests should assert that a new `SessionPublisher` sees a null current token once things settle, polling because the release runs asynchronously. They should also check the SignInActivity navigation after deletion.